Several UI test classes (RewardsTest, SubscriptionScreensTest, AboutTest, LogcatTest, InvitationActivityTest) each carry their own private copy of the same helper that looks up a view by its exact text. Keep one shared copy so the tests stay consistent and a fix lands everywhere at once.

Each of these test classes defines a private static find(View, String). It returns the TextView whose text exactly matches the given text, walks ViewGroup children depth-first, and returns null when nothing matches. RewardsTest writes it with an early return for views that are not ViewGroups. The others put the instanceof check in the loop condition. Both forms behave the same. The duplication probably grew as each test was written, and copies like this tend to drift apart. MainScreen is already the shared test helper and already exposes a static waitFor that RewardsTest imports. So I make find a public static method on MainScreen, using the loop-condition form and a short doc comment.

Each test class then imports find statically and drops its private copy. Where nothing else uses ViewGroup or TextView, those imports go too. AboutTest and InvitationActivityTest still use TextView, so they keep that import. RewardsTest's click and shows helpers call find by name and should resolve to the shared one unchanged. Behaviour should not change, so the existing tests passing is the check.